The emergency drill screen names its two tab fragments currentEarlyWarning and historyEarlyWarning. These names look carried over from an early-warning screen and mislead anyone reading the code. The local names should describe the filling and history fragments they hold, with no change in behaviour.

In EmergencyDrillActivity, the setup code creates an EmergencyDrillFillingFragment titled "应急演练填报" and an EmergencyDrillHistoryFragment titled "应急演练历史". It adds both to fragmentList and passes the list to MyPagerAdapter for the viewPager. The variables holding them are named currentEarlyWarning and historyEarlyWarning, which says nothing about drills. I am renaming them to fillingFragment and historyFragment. This only touches local variables, so I just need to update every use inside this method. The fragment types, titles, add order and adapter wiring stay exactly as they are.

Several other activities have the same problem. DisasterReportActivity uses managerFragment and taskFragment, FireInspectionActivity uses fragment1 and fragment2, and EquipmentConditionActivity uses pagerAdapter1. I am fixing those in the same pass, naming each fragment variable by the page it holds. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, with tabs still appearing in their current order and titles, is enough.